Several adapters and helpers store their collections as raw `List` or `Set` and cast each element back by hand when reading it. That causes unchecked warnings and hides type mismatches until runtime. The collections should carry their element types, so the compiler checks them and the casts can go.

In `SubscriptionAdapter` the `subscriptions` field is a raw `List`. The constructor already receives a `List<Subscription>`, but that type is lost once it is stored. So `onBindViewHolder` has to write `(Subscription)subscriptions.get(position)`. The cast only moves any mistake to bind time instead of compile time.

Giving the field the type `List<Subscription>` keeps the constructor's type and lets the cast go. I could suppress the unchecked warnings instead, but that leaves the casts in place and hides the same problem, so typing the field is better. The null check on `subscription` and the rest of the binding stay as they are. Behaviour doesn't change, so the real test is that the code compiles without raw-type warnings.

The same pattern appears in the coupon and sectioned adapters, the device icon adapter, the shared account adapter, `NetworkingHelper`'s listener list, and `DeviceListActivity`'s `loadDevices`. I fix those together. Where `loadDevices` now returns `List<Device>`, the query results it assigns probably need a look to confirm they are typed that way too.